Toast calls across the app go through several different helpers, each under its own name and package. This Java class uses one helper and one function interface, while the rest of the app is moving to one shared toast utility. The goal is a single toast entry point that every screen uses the same way, so toast behaviour stays consistent and the scattered helpers can be dropped.

UploadRequiredToast implements a zero-argument function interface from a `functions` package and calls `ToastHelper.showToast` from `util` to show "请先上传图片". Both branches of the switch on `variant` show the same text and return `Unit.INSTANCE`. Other call sites are moving to `WindowUtils.showToast` in `com.garbeto.aicraft.util`, for example the exit-confirm callback, the login observer and the one-key login job. So this class should do the same. The Kotlin side passes instances around as ordinary function types, so it makes sense for the class to implement `kotlin.jvm.functions.Function0` directly rather than a local interface.

I am keeping the switch and the duplicated message as they are, because changing what `variant` does is outside this task. I still need to check that `WindowUtils.showToast(Context, String)` can be called from Java, probably through a `@JvmStatic` or top-level function, and that nothing else still imports the old `ToastHelper` or `ZeroArgFunction`. A test should check that invoking the class with either variant shows the same message and returns Unit.